When the store id hasn't been loaded into memory yet, order ids are written and read under the key "order_id_null" and not under the real store's key. A guest cart's order id can then be lost or mixed across stores. Writing, clearing and reading an order id should always use the actual store's key.

In OrdersRemoteRepository, both the update path in the order-id sync and clearOrderId build the key as "order_id_" plus preferenceHelper.storeId. That field is only an in-memory cache. If nothing has loaded the store id yet, the key becomes "order_id_null", so the write lands under the wrong key. StoreInfo's own readers, loadOrderIdFromGuestCarts and loadOrderIdFromOrderIds, and its writer saveOrderId, are switching to loadStoreId() in the same pass. If the repository kept using the raw field, it would write under one key while StoreInfo reads under another. So I call loadStoreId() here as well. I don't try to warm the cache somewhere up front, which would be fragile.

When there is no store id, the key now becomes "order_id_-1", matching the comment in StoreInfo. resetOrderId and the other code that uses storeId still need a look. A test should add to cart, wait until the order id is set and the cart UI has updated, then sign in. It should check that the guest cart's order id is found under the real store's key.